The task-list tip banners, including the task-number-limit tip, reach their layouts, strings and drawables through a hand-kept ResourceIds holder. Strings sit under a nested StringIds class, while layouts and drawables use lowercase nested names, so the same adapters follow two naming styles. These banners should refer to resources the standard Android way (layout, string, drawable), so the code reads like ordinary Android code and cannot drift from the real resource ids. What each banner displays and how it behaves should not change.

Right now the task-number-limit adapter inflates task_list_tips_item_layout in onCreateViewHolder2. In binding, it formats the task_num_limit string with limits.taskNumLimit from LimitsService and sets the task_num_limit icon on leftIcon. Each of these goes through ResourceIds: ResourceIds.layout, ResourceIds.StringIds and ResourceIds.drawable. The sibling tip adapters (share-number, today-project, system and calendar-projects) use the same holder for the same kinds of lookups. Because StringIds breaks the lowercase pattern used for layout and drawable, a reader has to learn a local convention. Keeping the holder in step with the real ids is extra work that the platform's R class already does.

I'm switching each reference to the matching R member: layout stays layout, drawable stays drawable, and StringIds becomes string. The import changes from ResourceIds to R in the same package the file already uses. That package is not the same everywhere: this file and some siblings import from the resources package, and others import from res. I keep each file's own package rather than merging them here. Resource names stay the same, so the text, icons and layout should be identical. The dismissal key built from the item id and the click handlers are untouched. I'm updating the tip adapters together so they stay consistent. Anything else that still references ResourceIds needs a look before the holder can go.

A test should bind this adapter with a known taskNumLimit and check three things: tipText shows the formatted task_num_limit string, leftIcon carries the task_num_limit drawable, and the inflated view is the tips item layout.